The card-picker screen for paying a bill treats the bill's accepted card types as plain strings, but the bill now carries richer accepted-payment-method entries. The screen needs to use those entries so that cards of unaccepted brands are still dimmed and disabled correctly.

Right now the fragment builds its list with a card-fee header at the front and an "add new credit card" row at the end. It then declares `acceptedCards` as `List<String>` and fills it from `paymentDb.getBill(getBillId()).getAcceptedCards()`. It does this only when there is a bill id and that bill is stored; otherwise the list stays null. The bill's getter now returns `AcceptedPaymentMethod` objects, so the `String` declaration no longer fits. The simplest faithful fix is to change the local's type and import the model, rather than mapping entries back to strings and losing whatever they carry.

Whatever reads `acceptedCards` downstream probably compares brands against it. That is likely the adapter's check that dims and disables unaccepted cards, and it still needs a look so it compares against the new entries' brand, not a string. This work sits alongside the new view contract and presenter. The adapter now calls `onCreditCardClicked` with `parseToCreditCard()` and `onDeleteCardClicked`, so the fragment's overrides must match those names. A test should check two things. When the bill is missing or unsaved, the accepted list stays null. When the bill is present, a card whose brand is absent from the bill's accepted methods ends up disabled.